Editing a type or label entry never saves a change to its `type` field, because updates keep the old stored value. Separately, looking up a record by an id that doesn't exist leaks the cursor and sometimes the database connection. Updates should persist `type`, and a failed lookup should leave nothing open.

Right now `TypesModel_Helper.Update` builds its ContentValues from title, img, sort and the other editable fields, matches rows on uid, and leaves out `type`. So any change a caller makes to `m.type` is silently dropped, and the doc comment even calls that intended. Users expect the type to be editable like the rest, so I'll add `type` to the values and reword the comment to say only id and uid are preserved. `LabelModel_Helper.Update` has the same gap and gets the same fix. Other helpers with a similar pattern probably need a look.

The lookup by id returns null early when `cursor.getCount() == 0`, skipping the cleanup that the success path presumably does. I'll close the cursor on that branch. I'll close the database only when `isnull` says we opened it ourselves, because a caller-supplied connection must stay open. Tests should check that an updated `type` reads back, and that a missing-id lookup returns null while a passed-in db is still open afterward.